In the video job tests, three separate tests each get to the 视频 tab the same way. They build HomaPageActivity, let the backend go idle, click the third child of the bottom bar, and go idle again. The four lines are copied word for word into each test, so any change to how the tab is reached has to be made in three places. They also hide what each test actually checks. I want that navigation said once, under a clear name. The tests should still exercise the same flow and assert exactly what they assert today.

Right now the discover-feed test, the follow/near-feed test, and the later test that posts 街景 videos all start with the same four statements. Each builds HomaPageActivity through Robolectric.buildActivity(...).setup().get() and calls Backend.idle(). It then casts the view at R.id.bottom_bar to a ViewGroup, calls performClick on child index 2, and calls Backend.idle() again. After that, each test uses feed(home, type) to pull out a VideoDetailFragment. Nothing is wrong with how the tests behave. The cost is in keeping them up: the bottom-bar index and the idle calls are a detail of how the app is laid out, and they are repeated three times.

I'll move those four statements, in the same order, into a private static helper that returns the activity, and call it in each test right where the inline block is now. It sits next to feed(), which already takes the activity, so the two read as a pair: open the tab, then pick a feed. I considered folding the tab opening into feed() itself. But the follow test calls feed(home, 3) twice on the same activity and uses other feed types against that same activity. Rebuilding the activity on every call would change what those tests observe, so keeping the two steps apart is correct. The order around the helper matters too. Backend.login() and any queryFellowOrNot setup still have to run before the helper, because the first idle after setup is when the home screen loads data.

No production code changes, and no new assertions are needed. The existing assertions are the check: the ten-row follow feed, the discover adapter contents, and the paging test should all pass unchanged. If any of them fails, the helper has shifted the timing or the order of the idle calls. In the same pass I'm doing the matching cleanup in the life-jobs tests, where the steps that pick a label and two calendar days are also duplicated.